The article font-size setting in the web view is off by one step. Picking "normal" in the font menu renders smaller than normal, the largest choice never shows the largest text, and a fresh install starts one step above normal. The text size shown should match the menu choice, with normal as the default.

Today `getWebViewFrontSize` returns the stored value, which defaults to `DEFAULT_FRONT_SIZE` of 3 and is documented as 1 to 5. `sizeOf` subtracts one and indexes a five-entry array that runs from SMALLEST to LARGEST. The font menu, however, stores its tick plus one, giving 1 (small) to 4 (largest). So a stored 2 ("normal") lands on SMALLER, 4 lands on LARGER, and LARGEST is never reached. The default of 3 maps to NORMAL in the web view, but it probably shows up in the menu as the tick above normal.

I'll keep the menu's encoding and fix the reading side rather than change what the menu writes, because stored preferences already use that encoding. Using the stored value directly as the index makes 1 to 4 map to SMALLER through LARGEST, and the default becomes 2, which is NORMAL. The fallback for out-of-range values becomes index `DEFAULT_FRONT_SIZE`, which is still NORMAL. Edge cases: a stored 0 now maps to SMALLEST, and a stray 5 falls back to NORMAL. I still need to check that any code reading `getWebViewFrontSize` to set the menu tick subtracts one. A test should confirm that each value from 1 to 4 maps to the expected size, that the default gives NORMAL, and that out-of-range values fall back to NORMAL.